The Robolectric job tests have drifted into a hard-to-read style. Class comments and section dividers still say "Job 11 and 12", "Job 9" and the like, numbers that mean nothing to anyone reading the test today. Timestamps are built from the bare literal 86400000L, and shared preferences are opened with a bare 0 for the mode. I want the test sources cleaned up so they describe what each test covers without the job numbers, and read clearly for day offsets and preference modes. The behaviour of the tests must stay exactly the same.

In the settings test, the class comment opens with "Jobs 11 and 12:" and a section divider reads "job 12: transfer to PRO". The rest of the wording already describes what the tests cover, so the plan is to drop the job numbers and keep the descriptions: "The settings screen, its list, currency and help screens, and the transfer to PRO." and "transfer to PRO". The setup stores a second game at t + 86400000L, meaning one day later. The currency test reads "userdata" with getSharedPreferences("userdata", 0) in two places, once after choosing "€" and once after choosing "¥".

Two other ways come to mind. One is to use TimeUnit.DAYS.toMillis(1), and the other is to add a local constant in each test class. Android's DateUtils.DAY_IN_MILLIS is the clearer choice because it is an existing framework constant with the same value, and it matches how the sibling tests (statistics, graph, notes, single game) change at the same time. For the preference mode I will use Context.MODE_PRIVATE, which equals 0. Context is probably already imported in this file, since other Context calls already appear in it, but the imports need a check. DateUtils does need a new import.

Every replacement has the same value as what it replaces, so the stored dates stay the same and so do the expected strings such as "€ 120.00 (2x)". One thing to watch is overflow where a day is multiplied. In the single-game test the expression 3 * 366 * DateUtils.DAY_IN_MILLIS still does its arithmetic as long, because the constant is a long. The history test uses MODE_PRIVATE but no day constant, so it only needs the Context import and not DateUtils. I will also look through the files I have not opened yet for any remaining "Job N" comments and bare 86400000L literals, so the cleanup ends up consistent.

No new test is needed. The existing suites are themselves the check: they should compile and pass without any change to their assertions, which shows the refactor kept behaviour the same.